The event posted when the make-friends and nearby-friends lists refresh has a meaningless placeholder name, ReservedQuebecPayload. Readers can't tell that it asks MakeFriendsFragment to reload its public screen. It should carry a name that says what it signals, with refresh behaviour unchanged.

Right now MakeFriendsFlowFragment.onRefresh calls super.onRefresh and then posts a ReservedQuebecPayload on the default EventBus before showNoLocationDialogIfNeeded. NearFriendsFragment posts the same event before its base refresh, but only when it has location permission. MakeFriendsFragment subscribes on the main thread in onEventStartChat and calls loadPublicScreen for any non-null event. The payload carries no data, so all that matters is its type, and that type's name says nothing about a list refresh. I'll introduce an empty MakeFriendsListRefreshPayload class in app.events and switch the poster and the subscriber over in the same step. EventBus matches subscribers to events by class, so if one side is missed the reload silently stops.

In this file the change is just the import and the post call. Ordering and the location dialog stay as they are. I still need to search for any other poster or subscriber of the old type before I remove it. A test should check that a refresh from either list still causes MakeFriendsFragment to call loadPublicScreen. It should also check that NearFriendsFragment without permission posts only UnusedEventZero.